The custom toast styles its message through our shared text-view helpers, but the helpers lack what it needs. There is no way to make one phrase of a view's text bold and coloured from a colour resource, no way to strike a phrase through, and the text-colour-from-resource helper exists only as an extension, not in the call form the toast uses. Without these, the toast cannot build. The wanted outcome is helpers that style the first match of a phrase, leave the text untouched when the phrase is empty or absent, and keep any styling already applied.

Today the helper object offers `setTextColorRes` only as an extension on `AppCompatTextView`. It resolves the colour resource through the view's context and sets the text colour. The custom toast writes it as a plain call that takes the view and the colour. I could simply add that form, but, as I read it, both forms take the view and the colour on the JVM, so the two would collide. I keep the Kotlin name so the toast reads naturally, and I give the new one a distinct JVM name, `setTextColorResOf`, that only delegates to the extension. Anything calling from Java would use that name, which I still need to check.

For the bold highlight I find the first occurrence with `indexOf` on the text's string form. I put a bold `StyleSpan` and a `ForegroundColorSpan` on that range, with the colour resolved through `ContextCompat`, then set the text back as `BufferType.SPANNABLE`. Strikethrough works the same way with a `StrikethroughSpan`. Two edge cases need a guard. A missing phrase makes `indexOf` return -1. An empty phrase gives a zero-length span, which `SPAN_EXCLUSIVE_EXCLUSIVE` rejects. So both helpers return early when the phrase is empty or not contained in the text. I build a `SpannableString` from the view's current text, not its plain string, so spans already present carry over. That lets a bold highlight stay bold when a strikethrough is applied afterwards. Only the first match is styled, and that is intended. I also need a look at other `setBoldText` variants that take lists, to make sure the new three-argument one is an unambiguous overload. The `StrikethroughSpan` import is needed too.

Tests should check several things. The bold and colour spans cover exactly the first occurrence. An empty or absent phrase leaves the text and its spans unchanged. A strikethrough applied after a bold highlight keeps the `StyleSpan`. The extension and the call form set the same colour.